The server-probing loop in ServerSelectTask uses a confusingly numbered local name, requestTime2. There is no first request time in that scope, so a reader looks for a sibling variable that doesn't exist. Give it a plain descriptive name without changing how the fastest server is chosen.

In the loop over checkServers, each server's check file is timed through RingtoneRepository.measureFileLoadTime. The result goes into requestTime2. A value of -1 appends the server to errorSV and skips it. A value lower than timeBest replaces timeBest and makes that server bestServer. Nothing in the shown scope uses a requestTime without the suffix, so the "2" carries no meaning and only suggests a missing counterpart. I rename it to requestTime. This is part of a wider naming cleanup that also touches SearchFragment's local names.

The control flow stays exactly the same. The -1 sentinel check, the strict less-than comparison and the empty initial bestServer keep their current behaviour. Before reusing the name I still need to confirm that no enclosing scope in the method already declares a requestTime, because Java rejects a local that shadows another local. A test should pin down that the fastest responding server is chosen and that failed servers are added to errorSV.